The generated message builders extend GeneratedMessage.Builder directly. Their parent constructors take AbstractMessage.BuilderParent, and clear() returns MessageLite.Builder. They need to build against a common builder base class with a looser parent type. clear() should return GeneratedMessage.Builder, so chained calls keep the generated builder type.

Right now ItemListBuilder6 extends GeneratedMessage.Builder. Its parent-taking constructor accepts an AbstractMessage.BuilderParent and hands it to super. Its clear() override calls resetFields() and returns this, typed as MessageLite.Builder. The same shape recurs in the other builders: StringMapBuilder, FlagBuilder, BoolFlagsBuilder, RecordBuilder13 and the rest. Fixing one class alone would leave the set inconsistent, so every builder needs the same three changes together.

I'll switch the superclass to com.google.protobuf.GeneratedBuilderBase, written fully qualified. The constructor parameter becomes Object, so super receives whatever parent it is given. The covariant return type of clear() narrows to GeneratedMessage.Builder; its body stays resetFields() and return this. I still need to confirm that GeneratedBuilderBase has a constructor taking Object. I also need to check that it is a GeneratedMessage.Builder, otherwise returning this from clear() won't compile. Callers that pass AbstractMessage.BuilderParent should still compile, since it widens to Object. A test should build each builder with a parent, call clear(), and check that the result is the same instance, with fields reset.